Upgrade tiers that a player has bought for the magnet, flag and boost power-ups seem to be lost after the game restarts. The saved tier indexes load correctly, but the power-up values stay at their defaults until the tier is bought again. Loading saved data should restore the bought effects, so that purchases persist.

The load routine in GameData2 reads preferences into fields such as selectedIndexes and AchievementScreen.unlocked. It does not push the loaded tiers into the static gameplay values. Those values are MagnetPowerUp.spawnChance, Controller.duration, Enemies.spawnRate, Flags.duration, Boost.spawnChance and Boost.boostScore. They are probably set only by the purchase actions in the shop, so after a restart they hold whatever they were initialised to. The fix is to re-apply them at the end of loading. I use selectedIndexes[0], [1] and [2] for magnet, flags and boost, and I still need to confirm that this ordering matches the shop. The values have to be the same as the ones the purchase actions set. Tier 1 sets the chance or rate to 0.3 and the duration to 10, or the score to 1000. Tier 2 raises the chance to 0.6. Tier 3 also raises the duration to 15, or the score to 5000.

I could call the shop's purchase actions directly instead, but those may charge coins or play sounds, so repeating the assignments is safer. The cost is that the two places can drift apart, and a comment should say they must match. An index of 0 leaves the defaults untouched. A test should load each tier from 0 to 3 and check each of the six statics.